When a user backs out of or cancels the crop screen while changing an app icon, the icon-change flow still acts as if a crop finished and reads the cached cropped image. A cancelled or failed crop should leave the icon untouched.

In ChangeIconFragment.onActivityResult, the only check is whether requestCode equals UCrop.REQUEST_CROP. The result code is never looked at. The branch then builds a File named "cropped.jpg" in the context's cacheDir, marks it with deleteOnExit if it exists, and turns it into a Uri for the rest of the handling. So a cancel, or an error from the crop activity, goes down the same path as a success. It may pick up a stale cropped file from an earlier session or work with a file that was never written.

The fix is to also require resultCode to equal Activity.RESULT_OK, which means importing android.app.Activity, and to reword the comment to match. I am keeping the read from the cache file rather than switching to UCrop's output from data, so the existing handling stays as it is. A test should confirm that a REQUEST_CROP result with RESULT_CANCELED leaves the icon unchanged and that RESULT_OK still applies the cropped image.